The scoped provider wrapper is still written against an unclear interface name, `ji4`. Its factory method is called `scope`, while the rest of the dependency wiring now uses the `DependencyProvider` interface. It should use that same type so the graph reads and type-checks consistently. The factory should also get a clearer name.

Today ScopedProvider implements the unclear `ji4`, keeps its `delegate` typed as `ji4`, and exposes a static `scope(ji4)` that returns the argument unchanged if it is already a ScopedProvider and otherwise wraps it. The `get` method caches a value against the `UNINITIALIZED` sentinel. DelegatingProvider is moving to `DependencyProvider` and AppDependencies already types its providers as `DependencyProvider`, so leaving this class on `ji4` would split the graph across two provider types. I'm not adding an adapter between them; I'm switching the implemented interface, the field type and the factory signature to `DependencyProvider`. I'm also renaming `scope` to `of`, which reads naturally at call sites that build scoped dependencies.

The caching logic and the already-scoped short-circuit stay exactly as they are. Every caller of `ScopedProvider.scope` has to move to `of`, probably mostly in AppDependencies, and any remaining `ji4` references elsewhere still need a look. A test should pin down two things. First, `of` returns the same instance when given a ScopedProvider. Second, repeated `get` calls invoke the delegate only once.